The result screen and the other activities, fragments, dialogs and list adapters are cluttered with boilerplate. Every `findViewById` result is cast to the view type even though the declared variable already fixes that type. The file-size formatter wraps each number in an explicit `Object[]` with `Long.valueOf`/`Float.valueOf` boxing. This noise raises lint and IDE warnings about redundant casts and makes the code harder to read. The codebase should use the plain, idiomatic forms with no change in behaviour: same views, same formatted size strings, same thresholds.

Right now `formatFileSize` in `ResultViewActivity` picks a unit by comparing `fileSize` against 1024L, 1048576L and 1073741824L. It then calls `String.format` with a hand-built `new Object[] { ... }` holding a boxed `Long` or `Float`. `String.format` is varargs, so passing the `long` or the float expression directly gives the same array and autoboxing does the rest. I keep `fileSize / 1024.F` and the chained divisions exactly as they are, so `%.1f` still gets a float and `%d` still gets a long. A careless rewrite to double or int arithmetic could shift rounding or break the `%d` conversion, so I avoid touching them.

The casts on `findViewById` are redundant because the compile SDK's `findViewById` is probably the generic `<T extends View> T` form. The type is then inferred from the assignment target, here `Toolbar`, `TextView` and `Button` in `onCreate`. That also holds in the other classes: `FileManager`, `ConvertFragment`, `RenameFileDialog` and the list adapters. One spot needs care: calls passed straight as arguments, such as `app.setPrimaryButton(view.findViewById(...))` in `ConvertFragment`. There inference comes from the setter's parameter type. It still compiles only if each setter has a single concrete parameter type. I need to check that none is overloaded and none takes a plain `View`. If one did, dropping the cast could change which overload is chosen. Runtime behaviour is unchanged either way: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

Nothing outside these files should need to change, though I will confirm the compile SDK level supports the generic signature. A useful unit test for `formatFileSize` covers the values just below and at each threshold: 1023 giving "1023 B", 1024 giving "1.0 KB", and likewise at the MB and GB boundaries. Setting a fixed locale in the test keeps the decimal separator stable. A build with lint should show the redundant-cast warnings are gone.